The tailoring level cap of 50 is written out as a literal in several places: the info command text, the catalog's level clamps, and the menu's level header and progression paging. The master-bypass permission string is also typed out at two call sites. Changing the cap means hunting down every copy, and one missed spot leaves the UI, the catalog and the command disagreeing. Each value should be defined once and used everywhere.

Right now `/gztailoring info` prints a hardcoded "50 levels". The craft checks in this class test `TailoringPermissions.has(p, "caltevel.tailoring.master")` as a string literal in two separate handlers. Elsewhere, the catalog clamps levels with `Math.min(50, ...)`, and the screen uses 50 for its "LEVEL x / 50" header, for page counting, and for the row bounds in both drawing and click handling. Nothing ties these copies together. If the cap changes in one place, the progression list could page past real levels while the catalog still clamps at the old number, or the reverse. The same risk applies if the permission node is renamed in one handler and not the other.

I'm putting the cap on `TailoringData` as `MAX_LEVEL`, since that class probably already holds the level/XP state and is the natural owner. The permission node becomes a `MASTER` constant on `TailoringPermissions`, next to its checking method. The catalog's lower clamp of 6 and the prestige floors are separate rules, so they stay as they are. The screen's comment that the list covers 1 to 50 is still accurate at the current value. A test should pin that the catalog never returns a level above `MAX_LEVEL`, and that the progression page count equals the ceiling of `MAX_LEVEL` divided by rows.